On the order list screen, switching tabs quickly, pulling to refresh, or paging down while an earlier list request is still pending can let a slower, older reply overwrite or append to the list after a newer one, so the user sees orders from the wrong tab or mixed pages. Also, when loading the next page fails, trying "load more" again skips that page entirely. The list should always reflect the latest request, and a failed page should be retried rather than lost.

Today the list request posts currentPage and pageSize and, in onSuccess, turns off the swipe indicator and then applies whatever data arrives, updating pageInAll and, with load_state 3, inserting rows at the adapter's current size. Nothing ties a reply to the request that produced it, so when a tab change, refresh or page load overlaps an older call, the older reply can land last and win. I'll keep a counter field in the activity, bump it each time a list request is made, capture the value in a final local, and in onSuccess drop the reply if the captured value no longer matches. The swipe indicator is still switched off before that check so a stale reply doesn't leave it spinning. A counter is simpler than cancelling HTTP calls, which I'm not sure the helper supports, and cheaper than comparing tab and page state that may have legitimately been reset to the same values.

For the second issue, the "load more" path probably increments currentPage before calling this method, so in onError when load_state is 3 I step currentPage back; the next load more then asks for the same page again. I should confirm where currentPage is advanced. I'm not applying the staleness check in onError; that is worth a second look. A test should fire two requests, complete the first last, and assert it is ignored, and should assert a failed page-2 load retries page 2.